The stub backend used by these Robolectric tests serves member data, such as coupon returns, refunds, consume records, received privileges, claimed coupons and addresses, as though there were one shared member. Nobody signs in, and the seeded data carries no owner. As a result a test cannot tell whether a page shows the signed-in member's records or another member's. The returns page test should sign a member in, seed that member's returns, and confirm it does not show another member's return on the same coupon.

Right now the setUp of ReturnGoodsRecordActivityTest only starts the TestBackend, and the test depends on whatever returns the stub store already holds. The stub store is probably becoming per-member now. Other tests are moving to key receivedPrivileges and claimedCoupons by mobile, and to seed records with a "mobile" field. So this test has to sign a member in and provide its own data. I'll call TestBackend.signIn(server, "13800000000") and add three rows to server.store().returns with the static Store.map helper. Two of them belong to 13800000000 on coupon C1, order sub S1: R1 with approveState "1" and R2 with approveState "3", which have different return qualities and amounts. The third, R3, is also on C1/S1 but belongs to 13900000000. It is the decoy that proves the list filters by member and not only by coupon. I'm seeding in setUp rather than in each test because every test in this class opens the same coupon's returns.

Signing in leaves user info in TestBackend.userService(), which would leak into the next test. So tearDown clears it with clearUserInfo() before stopping the server. The class comment needs to say the member's own returns are shown and not another member's. The tests should check that R1 and R2 appear, that R3 does not, and that the existing progress and cancel flows still work against these rows.